ParkingTask still reads its default constants from AirconUnitFragment, ParkingFragment and KeyUpdateReceiver. Those dependencies should go, and ParkingTask should take the same kinds of values from the fragments it is meant to rely on. The code should still compile, and nothing in ParkingTask should change behaviour.

ParkingTask's switch takes a constant from a different class in each branch. Case 1 reads AirconUnitFragment.FIRST_POSITION, case 2 reads ParkingFragment.INITIAL_INDEX, and the default branch reads KeyUpdateReceiver.DEFAULT_ZERO. Each value goes into a local int that is then left unused. Cases 0 and 3 already point where they should, so I leave them alone. I repoint the other three to AirconExtensionRequestFragment.FIRST_POSITION, FacilityBookingFragment.INITIAL_INDEX and RsvpPinFragment.DEFAULT_ZERO. Copying the literals into ParkingTask would also remove the dependencies, but the switch plainly means to name each value by its owning class, so I keep that form.

FIRST_POSITION in AirconExtensionRequestFragment is a private const in its companion object, so I drop private to let Java see it as a static field; its value stays 0. ResetTask also reads ParkingFragment.INITIAL_INDEX and should move to FacilityBookingFragment the same way. I still need to confirm that the FacilityBookingFragment and RsvpPinFragment constants exist, are accessible, and hold the values the old sources held. A test should pin down that the project builds and that each new constant equals the value it replaces.